The ad report entry points in WeMediaAdManager have parameter names like scff, url and adKey that say nothing about what callers actually pass. The values are really an update time and show counts, or for banners an ident, a show count and an update time. Anyone wiring up reporting has to guess, which makes it easy to pass the wrong string. The names should describe the real values. Reporting behaviour must stay exactly the same.

Right now dispatchReport splits adType on "_" and uses the second field to choose a slot handler ("1", "2", "3", "4" or "22"). It then passes its two other strings straight through, by position, to that handler's checkAndUpdateBlack. On the AdListLoader side, checkAndUpdateBlack passes its second argument down to addToBlackList, and that ends up as the second field of a BlackAppBean. Its third argument is already called showNums. The names scff and url in dispatchReport, and blackAppIdent in the loader, hide this. I'm renaming them to updateTime and showNums at every level so one name follows the value all the way down.

reportBanner is the same kind of problem. It only acts when adType is "17" and hands its three trailing strings, in order, to bannerHelper.addShowNum. I'll name them ident, showNum and updateTime. addShowNum's own parameter names still need a look so the two ends agree.

I'm keeping the parameter order as it is. Every argument is a String, so reordering would compile fine while silently swapping values at any caller I miss. A rename alone changes no call site and no behaviour. What I do need to check is that existing callers really pass an update time in the second position, because the new names claim they do. A test should confirm that each routing code still reaches the right helper with the arguments unchanged and in order, and that reportBanner ignores any type other than "17".